Some strings still show untranslated. A Resources.getString call made at the very start of the first activity's onCreate misses the translation, and a fragment added after its activity has resumed keeps its original text. The sample screens should exercise both cases so the tests catch them.

The Resources.getString advice in the aspect reads the shared TorvilixUtils.context. Until now only createNotification set that context, so a Resources lookup made before anything else runs probably finds no context at all. The aspect will now set that context in beforeTopLevelOnCreate. The Widgets fixture only reaches that path if the Resources call comes first, so I am moving the fromResources lookup to the top of onCreate, ahead of setContentView. Left after the other getString calls, it would pass whether or not the fix is in.

TextFragment currently overrides onResume with an override that only calls super. Fragment views will now be translated in aroundCreateFragmentView, so I am dropping that override. The fragment is then a plain view-creating fragment, and the new test that commits one late with commitNow proves that this hook alone translates it. That test should pin "Hallo, Welt!" on the late fragment's view.